The dropdown menu row helper in MarketDropdownMenuScope no longer compiles against the updated MarketRow and row style APIs. The trailing accessory parameter has been renamed, and the row block style now keeps its background color in a nested background style and takes four-sided padding. Please update the helper so dropdown items build again and still look the same, including the transparent-background variant.

The helper builds a MarketRow and picks a trailing accessory from the variant: null for Default, Radio for SingleSelect and Checkbox for MultiSelect. It passes that accessory through the old `trailing` parameter. When `transparentBackground` is set, it copies the stylesheet's `rowStyle`, setting `colors` to transparent `MarketStateColors` and `padding` to `0.mdp`. Under the new API, MarketRow takes `trailingAccessory`. The block style also holds its color under `background`, and padding is a FourDimenModel, so all three references break.

I'll rename the argument. For the style, I'll copy `rowBlockStyle.background` and replace only its `color`, rather than building a new background. That keeps whatever else the stylesheet puts in that background. Padding becomes `FourDimenModel.of(0.mdp)`, which I expect is zero on every side, matching the old scalar zero. The code comment should now say the background, not the colors, becomes transparent. Other callers of these APIs probably need the same migration. A test or snapshot should confirm that transparent items have a transparent background in every state and zero padding, and that each variant still shows the right accessory.